The tests for outgoing chat messages check the text, timestamp and read count, but not which status icon appears. A swapped or missing read or delivered mark would go unnoticed. Fully read messages should be checked for the read mark, and partly read messages for the delivered mark and their creation time.

The existing outgoing-message test renders a fully read message with `show(message, outgoing = true)`. It asserts on the text "On my way", the formatted `updated` time, the "3" count, and that "1" is absent. It never looks at the icon. The rendered tree lists icons as "Icon image(<resource>)", so I can assert on the resource name directly. For the fully read case that is `ic_fleet_detail_view_support_nudge`. The name is unclear for a read mark, but it is the drawable the item uses, so the test should state it exactly.

I also want a separate case for a message that has succeeded but that some readers have not read yet. I build a `MessageModel` with `SendingStatus.SUCCEEDED`, a `created` timestamp, and the counts 0, 1, 0. The 1 is probably the not-yet-read count. That case should show `ic_chat_like` and the `created` time, not the updated one, which is the part that differs from the read case. I assume the production item already behaves this way, so only the tests need to change. I still need to run the test to confirm that before relying on it.